The player screen's info overlay, opened with UP, has nothing it can correctly show yet. The stats loop publishes a snapshot each tick, but the info panel expects its data under different type and field names. Several snapshot fields are also labelled with the wrong meaning: the decoder and recovery values sit under names that don't match what the loop puts in them. The overlay should show the live stream's real details: container, size, kind, codec, decoder, timing, network and recovery counters, with the right labels. That way, what a user or maintainer reads during playback can be trusted.

Today each stats tick of the controller's statsFlow is a StatsSnapshot that holds a FormatCapturedData, AudioTrackInfo, FrameStats, FrameTimingStats, NetworkStats and SessionCounters. Video decoder starts are CodecEvent data objects. The player info panel reads its data as VideoInfo, AudioInfo, TimingStats, NetworkInfo, RecoveryInfo and DecoderSwitch, so the two sides meet on nothing. There is also no single object carrying what the panel needs beyond a tick: the engine's item count and the last error as a readable name.

The deeper problem is the field names. These classes are filled in positionally by the stats loop. Several labels don't describe the value in that slot. The video class calls its decoder flag hardwareDecoder and the following boolean tunneling. The panel wants softwareDecoder and softwareAllowed, which is probably what the loop actually supplies. If a panel used the old name, it would show the opposite. FrameStats has droppedToKeyframe where a worst-delay value belongs. SessionCounters names its slots bufferingCount, startupDurationMs, decoderRecoveries and liveEdgeJumps. In the order the loop gives them, those slots are a retry budget, a retry backoff in milliseconds, stall reloads and resets. I rename each field to what it holds and keep the order, so positional construction stays correct.

I'll rename the classes to the panel's names and keep the loop's names as typealiases. Renaming every reference in the loop would work too, but then both sides would need edits at once. With aliases, the loop keeps building FormatCapturedData, NetworkStats and the rest unchanged while the panel reads VideoInfo, NetworkInfo and so on. Both point at one class, so there is no copying or mapping per tick. Decoder events can't be an alias: CodecEvent is the monitor's own type and DecoderSwitch is what the history shows. So DecoderSwitch becomes an open class with the four fields, and CodecEvent extends it. A data class can't be open, which means DecoderSwitch loses generated equals, copy and toString. Anything comparing or copying codec events still needs a look.

For the panel's input I want a small holder built from a StatsSnapshot plus the engine item count. It exposes every snapshot field directly as a JvmField so the panel reads flat properties, and it turns lastError into its name. I won't have the panel take StatsSnapshot directly, because the item count doesn't live there and the error needs converting. A null lastError must stay null rather than fail.

Other places need a check. The stats loop's construction calls should compile unchanged through the aliases, but any code reading the old field names needs updating. That includes hardwareDecoder, tunneling, droppedToKeyframe, bufferingCount, startupDurationMs, decoderRecoveries and liveEdgeJumps. The decoder-switch history in VideoInfo is typed List<*>, so the panel will have to treat its entries as DecoderSwitch. The player screen's info overlay toggle is where this state gets built from the latest tick.

The test should drive a real live channel to PLAYING and run the stats loop until a snapshot appears. It then renders the panel from the holder and collects the visible texts. It should pin down "Container: video/mp2t", "Size: 160×90", "Kind: live", and a codec line starting with "Codec: video/avc (avc1.". Those values show the loop's data reaching the panel through the renamed types intact, not only that the code compiles.